The ad and app-rating code is hard to read because of unclear names. In the ad manager, the native ad layout parameter is spelled `nativeadLayout` in one method and `nativeAdLayout` elsewhere. The rendered MoPub view is called `view1`, the request parameters carry a stray `m` prefix, and the Google media view goes through an explicit cast that needs its own import. The rating classes have the same problem, with names like `isYourClass` and `show2`. I want names that say what each thing is, with ad loading and rating behaviour left exactly as it is.

In `populateNativeAdView`, the outer layout is made visible first. Then each asset view is bound to the `NativeAdView` by id, the ad is set, the layout is cleared, and the ad view is added, all inside one try/catch. The only oddities are cosmetic. The parameter `nativeadLayout` breaks the camelCase that the MoPub path in the same class already uses for `nativeAdLayout`. The media view is fetched with `(MediaView) adView.findViewById(R.id.ad_media)`, and that cast is the only reason the `MediaView` import exists. In the MoPub load callback, the view returned by `AdapterHelper.getAdView` is called `view1`. Further down, the local `RequestParameters` is `mRequestParameters`, a member-style prefix on a local variable.

The fix is renaming, plus dropping the cast. I'll rename `nativeadLayout` to `nativeAdLayout` so both ad paths agree, `view1` to `adView`, and `mRequestParameters` to `requestParameters`. I'm removing the cast rather than keeping it because `findViewById` is probably the generic form, so the target type should be inferred from `setMediaView`'s parameter. Once the cast is gone, the import is dead and goes too. I considered leaving the cast as documentation, but it adds noise and an import for no runtime effect. A build will confirm that inference works against the compile SDK in use. When renaming `view1` to `adView`, I need to check that nothing else named `adView` is already in scope around that anonymous listener, because a clash there would either fail to compile or quietly shadow something.

The rating side gets the same treatment so the whole cleanup is consistent. In `AppRater`, `isYourClass` becomes `forceShow` and `show2` becomes `showDialog`. The field `intervalValue` becomes `intervalLength`, matching the `setInterval` parameter. `ApiConfig.DEFAULT_UNIT` becomes `RATE_INTERVAL_UNIT`, and `useDefaults` has to follow that rename. In `RatePrefs.hasDaysElapsed`, the stored value is a timestamp, not a day count, so `daysFromFirstLaunch` becomes `firstLaunchTime`. The feedback-dialog text fields in `RateFeedbackDialog` get `feedback*` names, and the lambda parameters `dialog12`/`which12` get readable names. Other callers of `show2`, `DEFAULT_UNIT` or these public fields still need a search before I rename them.

No behaviour should move. A test for `populateNativeAdView` should confirm that the layout ends up visible and holds exactly one child after repeated calls. A test of `showIfReady(true)` should confirm the dialog is still attempted and the launch count still increments afterwards. `hasDaysElapsed` should still return false when no first-launch time is stored (the -1 sentinel). A clean compile covers most of the rest.